Toast calls across the app go through a helper with a cryptic one-letter name, `ToastUtils.d`. Readers can't tell what it does, and it sits next to similarly opaque names like `adapter.a` and `API.q`. The position-selection screen should use the readable `ToastUtils.show` instead, with no change in behaviour.

In this activity, three spots show a message through `ToastUtils.d`. The first is when the user confirms without picking a position (bean is null). The other two are in the list request callback: a non-zero result status shows the result's information text, and a failing envelope shows its message. The list itself already goes through `adapter.setNewData`, so only the toast calls use the unclear name. I'm swapping each for `ToastUtils.show` with the same argument. I'm not adding a wrapper or alias, because the goal is one readable name used everywhere.

I can't rename the method in one file on its own. `ToastUtils` itself has to expose `show`, and every other caller has to switch with it, or the build breaks. That includes the other activities and fragments that also use `ToastUtils.d`. A test should confirm that each of these branches still shows exactly the same text, and that the selection result extras are left alone.